CsShape fails on some valid data when many of its intervals split into two pieces. A seven-point set where four of the six intervals split crashes or gives wrong values instead of interpolating. The shape-preserving spline should pass through every data point however many intervals split.

In the constructor, coeffsTemp has n*2 rows, and the comment above it says each of the n-1 intervals emits at most two pieces plus the closing one, so 2n-1 rows are enough. brkptsTemp, though, holds only 3*n/2 entries. It is indexed alongside the coefficients, so when more than about half the intervals split, breakpoint writes run past its end. At the end the code also hands the whole brkptsTemp to breakPoint. That array carries trailing slack that does not line up with the trimmed coef, which has ipiece + 1 rows. I could compute a tighter bound, but sizing brkptsTemp to n*2, the same as coeffsTemp, follows the stated reasoning and keeps the two arrays in step.

Then I trim breakPoint to ipiece + 1 with arraycopy, just as coef is trimmed, so the two lengths agree. It is worth checking whether evaluation code elsewhere relies on breakPoint.length. For the test I take seven points, xs {0,1,5,8,12,15,17} with ys {0,1,3,4,4,3,-3}, where four intervals split. I assert that value reproduces each ys at its knot to 1e-12.